Activities built on BaseAppActivity already name their presenter type as a type argument, for example VisitorRecordPresenter or VisitorDetailPresenter. Yet every place that touches the presenter still casts mPresenter by hand before calling refresh, loadDetail or reading records. The casts are noisy and repetitive, and a wrong cast would only fail at run time. Code in these screens should be able to use mPresenter directly as the declared presenter type, with the compiler checking it.

Right now this visitor list screen reaches its presenter through explicit casts of mPresenter to VisitorRecordPresenter. It does this when building the VisitorListAdapter from records, in onRefresh, in onLoadMoreRequested where it takes a local presenter to set isRefresh and call requestVisitors, and twice in refreshComplete for setNewData and the size check against 50. The class already extends BaseAppActivity<VisitorRecordPresenter>, so the casts exist only because mPresenter is probably typed as some general presenter rather than the type parameter. The fix belongs in the base class. I want mPresenter declared as the generic type there, so every subclass gets the right static type without a helper getter or a typed field duplicated in each activity. The base class still needs a look to confirm how the presenter is created and stored.

Once the base is typed, each cast becomes redundant and I drop it. The behaviour here stays the same: the same records list goes into the adapter, refresh and load-more call the same methods, and the threshold of 50 is untouched. VisitorSearchListActivity and ReservationDetailActivity carry the same casts and need the same cleanup, and other subclasses probably do too. Any subclass that passes a type argument not matching the presenter it actually creates would now fail at compile time rather than at the cast, which is the point. There is no new logic to test. A clean build of all activities is the main check, with a quick refresh and load-more run on the list screens.